On the main screen, a status message stays visible after the connection moves to a new state, so stale text sticks around. Also, the service's limiter notification (broadcast case 30) has nothing on the screen to react to it. A status message should disappear when the state changes, and the limiter notice should reach the activity.

Today setConnectionState only writes connectionState and works out isConnected, where anything except exactly "DISCONNECTED" counts as connected. It never touches statusMessage, which is typed as a non-null String holder. A message that arrived during one state therefore stays through every later one. I want a state change to clear the message, since it belongs to the state it came in with. That means widening statusMessage to String? and setting it to null inside setConnectionState. Adding a separate clear call for the UI to make would be easy to forget at each transition. Anything that reads statusMessage as non-null probably needs a look once null can appear.

For the limiter I am adding a limiterEvent holder next to the other Event streams. The broadcast receiver fills it on case 30. MainActivity then observes it in the slot resetEvent held before, and resetEvent gets its own observer that behaves like a sync. A test should check two things: a new connection state clears an earlier status message, and a case-30 broadcast fires limiterEvent so its dialog shows.